The about page loses its content when the system re-creates it, for example after a rotation or process restore. The fragment takes its list only through a constructor, so it cannot be rebuilt from saved state. It should show the same list after re-creation.

Right now AboutUsFragment takes `aboutList` as a constructor parameter and holds it in a private val. The framework re-creates fragments through a no-argument constructor and restores the arguments Bundle, not constructor parameters. That means a re-created about page either fails to instantiate or has nothing to show. The same problem exists in ToolSettingFragment, DrawingInfoFragment and AddDrawingRecordsFragment, so I'm fixing them all the same way.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the list, so existing callers don't change. That constructor puts the list into `arguments` as a serializable ArrayList. `aboutList` becomes a getter that reads it back with `requireArguments()`. This needs MineInfo.Item to implement java.io.Serializable. Parcelable would mean more boilerplate for a plain data holder. A test should start the about activity, force a recreate, and check that the same items still appear. For that, the test helper probably needs a variant of `next()` that recreates the activity.